The baby works screen test does more than watch the screen. After the list shows one work, it calls the API service directly to check the stored work's sublesson id, its uploaded takes and another lesson's emptiness. The test should check only what a user can see on the screen.

Right now the test waits until the list adapter has items, asserts exactly one, and checks that the first row is shown. Then it calls getMyStoryBook on ApiClient's service and blocks on the result. It asserts that the work for "u1-c1" has sublessonid "u1-c1-speak" and two audio entries, and that "u2-c1" returns no data. That check runs the network layer underneath the screen, so the test depends on the API's response shape rather than on what the activity renders. It also fits poorly with the other screen tests, which drive the UI through OnScreen helpers.

I considered turning those checks into assertions on the row's views. That would still need a look at what the row actually displays for takes and score. For now I'm keeping the visible checks: a count of one and a shown first row. I'm dropping the direct service calls, and the ApiClient and MineStoryBookTemplate imports go with them since nothing else uses them.